Fragments and bottom sheets across the app inflate their layouts through a project-local `BindingInflater.inflate` helper rather than the standard AndroidX data binding entry point. The layout inflation should go through the standard library so binding classes are created the usual supported way.

Right now `OrbitOverviewFragment.onCreateView` builds its args array with the fragment itself and the result of `BindingInflater.inflate(inflater, R.layout.fragment_orbit, container, false)`, cast to `FragmentOrbitOverviewBinding`. `BindingInflater` is probably a thin wrapper or shim. What it does beyond delegating is unclear, and it still needs a look. Depending on it ties every screen to a custom path. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attachToParent) and returns the generated binding. So I swap the call in place, add the `androidx.databinding.DataBindingUtil` import, and keep the cast and the surrounding logic as they are.

The same call sits in many other fragments and bottom sheets, including PinSetupFragment, CityListBottomSheet, BillDetailFragment with its cloned themed inflater, and the places that pass raw integer layout ids. All of them should change together. After that I should check whether `BindingInflater` has any callers left. A test should confirm each screen still inflates and that the cast to its binding type still holds.